The activity's accessor for the shared texture cache has a name that suggests it only holds background images. Every scene loads its textures through it: the game-over/pause screen, the main menu, the HUD, the game scene's animals, and the tests. That misleads anyone reading those call sites. Likewise, the cache's slot holding the gorilla sheet is named as if it held a score graphic. The accessor and that slot should be named for what they actually are, across all callers. Texture loading, tile layouts and on-screen behaviour must not change at all.

Right now the activity keeps one TextureCache instance in a field called backgroundSprites and hands it out through getBackgroundSprites(). In this pause/game-over scene's constructor, every region is loaded through that accessor. That covers the background, both titles, the submit, main menu, play again, Facebook, Twitter, restart and resume buttons, the music, sound and checkbox toggles, and the hint text. Only the first of those is a background. The same holds in the main menu, in GameHud's coconut sprite, and in the game scene's alligator, turtle, combo and game-over sheets. The name describes one early use, not the object's role, and it now reads wrong everywhere.

A second misnaming lives in the activity's setup. The cache's scoreTexture field is assigned the result of loading gorilla.png as a 5 by 6 sheet. Renaming only the accessor would leave that slot's name equally wrong, so I'll rename it at the same time to gorillaTexture. The backgroundTexture slot holds game_bg.png, so that name is accurate and stays.

I'll rename the activity field to textureCache and the getter to getTextureCache(), matching the class they return. I considered keeping getBackgroundSprites() as a forwarding alias so callers could move gradually. But every caller is inside the project, and two names for one object would just keep the confusion alive. A clean rename across all call sites is small and fully checked by the compiler.

For this scene, the work is mechanical: each loadTexture call keeps its file name and its row/column arguments exactly. That matters most for btn_music.png, btn_sound.png and checkbox.png, which are loaded as 1 by 2. The comment above them explains that showPaused passes 0 or 1 to d(...) depending on whether music or sound is on, so those two tiles must survive. The bare no_add.png load, whose return value is unused, also stays as is. It probably exists to warm the cache, and dropping it would change loading behaviour. Other sheets elsewhere have the same concern: turtle at 2 by 5, alligator at 3 by 4, combo at 1 by 2, gorilla at 5 by 6. None of those arguments should move.

Beyond this file, the rename touches MainMenuScene, GameHud, GameScene, the activity itself, and RulesTest, which builds a TurtlePool from the cache. Any code reading scoreTexture on the cache also has to follow the field rename. That probably includes wherever the gorilla sprite is built, and I still need to search for it. The compiler will flag any missed reference to the old getter or field, which is the main safety net here.

For tests, behaviour is meant to be identical, so the existing suite is the right check once it is updated to the new accessor. RulesTest's pool test is the most useful one: it loads turtle.png through the cache as 2 by 5, obtains two sprites, and asserts they differ. That confirms the renamed accessor still returns a working cache producing usable regions. A full build with no lingering references to getBackgroundSprites or scoreTexture pins down the rest.